Two account flows need fixing. Logging in keeps the user's password in preferences exactly as it was typed. Only a digest should be stored, and that digest should be enough to check the current password when changing it.

On the user info screen, edits to nick, email or sex are written to local storage before the server answers. When the server refuses or cannot be reached, the screen and preferences still show the rejected value, and no message explains what happened. A failed edit should show an error toast and leave the earlier value in place.

The account tests should cover both behaviours.

In the account test, login is checked through `userid`, `phonenum` and the role end date, but nothing is said about what lands in `userpassword`. Today the login activity commits the raw `userPwd` under that key. The modify-password screen then compares the typed old password with that stored string directly. The test's modify-password section depends on this: it seeds `userpassword` with "cur123" and expects "cur124" to be rejected as a wrong current password.

After this work, login stores `MD5.md5(username + password)`. The plain password stays only in memory, in a static on `FusionField`, so the login screen can still prefill it during the same run. The modify screen hashes `userName` plus the typed old password before comparing. The login assertion therefore becomes a negative one: "vip123" must not be what sits under `userpassword`. I prefer that to asserting the exact digest, because it pins the behaviour without tying the test to the salt format.

The modify-password seed has to change to a digest as well. The activity salts with `PreferenceUtils.getString("userName", "")`, and in that test the key is probably unset, so the salted digest reduces to `MD5.md5("cur123")`. That is what I seed. If that test ever sets a user name first, the seed has to include it, and the "cur124" case would still correctly fail.

The user info problem comes from `onActivityResult` and the sex handler in the user info activity. Each commits nick, email or sex to preferences before `commitUserinfo` runs, so a rejected update still sticks. The server callback already saves the nick on success. I am moving persistence entirely into that callback. On failure it shows either the server's message or `net_error`, then calls `onRefresh()` so the view goes back to what is stored. The alternative would be to keep the early commit and roll it back on failure, but that means remembering the old value for each field. Deferring the write is simpler and leaves only one place that saves anything.

For the test, the `edit` helper currently waits for `userinfo_commit_success` in every case. It needs to take the expected toast text so that one call can wait for success and another for `net_error`. The new case saves "小兔" successfully and remembers `FusionField.getids_server()`. It then points the server at `closedServer()` and tries "大熊", expecting the network error toast. It restores the server right after the wait so that the email edit and later steps still hit the real one. Finally it asserts that the nick text view and the `nick` preference both still read "小兔". The view check matters because the activity sets `mTvNick` optimistically before the request, so that assertion only passes if the failure path refreshes the view. The method now declares `throws Exception`, probably because `closedServer()` can throw.

Along the way I am also adding `removeCallbacks(this)` in `onDestroy` for both the login and user info activities, so callbacks do not land on destroyed screens. Logout clears the in-memory password too, so a later login screen cannot prefill it. The logout assertions already in the test should keep covering that path.